The multi-purpose colour/result listener no longer builds against the libraries the project now uses: it refers to placeholder names for the AndroidX activity-result callback, its result fields and the JSON helper, rather than the real API. Separately, after a theme is deleted from the preview screen or a new custom theme is created, the downloaded and custom theme lists can show the wrong rows or get out of step. This is because an ad row in the grid appears or disappears depending on how many themes there are. The listener should compile cleanly, and both theme lists should always match their data.

Today `ColorOkListener` is a single class that acts as many callbacks at once. The `kind` field picks the branch, and `target` is cast to whatever role that branch expects. For activity results it implements a callback named `androidx.activity.result.a_2` with a method `b(Object)`. It reads the result through the fields `c` and `d` of `ActivityResult`, and it serialises `ThemeInfo` and `Album` with `json.JsonParser`. None of these match the AndroidX and Gson APIs the rest of the project now compiles against. So I am moving the class to `ActivityResultCallback.onActivityResult`, `getResultCode()`, `getData()` and `Gson` for `toJson`/`fromJson`. The `action_data` string the listener writes for `ActivityShowTheme` is the same one it later reads back, so both ends change together and the round trip stays symmetric.

The list bug is the more interesting part. When a theme is deleted in the preview, the result branch for request 30 finds it by `basePath` and `name` in the downloaded fragment's list, and then in the custom fragment's list. Today it calls `notifyItemRemoved(i + 1)` before `themes.remove(i)`. That rests on a fixed one-ahead offset between list index and adapter position. The custom-theme branch makes the same assumption when it inserts at list index 1 and notifies position 2.

That offset is not fixed. An ad row sits at position 2, and it exists or not depending on the list size. Near that threshold, a remove or insert changes the row count by more or less than one. It can also shift the ad row, so the adapter's idea of the rows diverges from the data. I could try to compute the exact position with and without the ad. But that would copy the adapter's layout rule into this callback, and it would break again whenever that rule changes.

So for the two theme fragments I am changing the data first and then calling `notifyDataSetChanged()`. Losing the removal animation is an acceptable cost for correctness. The order matters: the list must already reflect the change when the adapter is told to redraw. The downloaded loop keeps its `break`, so the custom list is still searched afterwards, and the custom loop keeps its `return`. I am leaving the album path in `ActivityChangeWallpaper` on `notifyItemInserted(2)` plus a range change, because that adapter is not the theme grid.

Some other names need a look elsewhere before this builds. I need to confirm that the wallpaper adapter's selection field is really called `chosenAlbumId` now, in place of `selectedId`. I also need to check that `AdManager.pendingAction` is typed as `android.os.Message`, since I am filling it with `Message.obtain()` in place of `PendingAction.obtain()`. Any other implementer of the old `a_2` interface, and any other place that reads `ActivityResult.c`/`d`, probably needs the same treatment. The `ThemeViewHolder(...).type` and `WallpaperTask(...).type` tokens must be types that Gson accepts.

A test should cover several cases. Deleting a theme at each end of the downloaded list, and one whose removal crosses the ad threshold, should leave the adapter's item count consistent with `themes` and cause no inconsistency exception. A theme present only in the custom list should be removed from there. A created custom theme should land at list index 1 and be passed to `launchShowTheme`. A result code other than -1, a missing intent, or an empty `action_data` should change nothing. A `ThemeInfo` written with Gson should read back with the same `basePath` and `name`.